Several screens have no check that their views sit cleanly on phone-sized displays. Examples are the pay guide, the pro setup success page, the profile editor, reports, feedback pages and others. Overlapping or clipped views could ship unnoticed. The screen tests should fail whenever a screen's layout overlaps on phones.

The onboarding tests already drive PayGuideActivity and ProSetupSuccessActivity through setup and then click through them. They never look at whether the laid-out views collide. There is an existing helper, Overlaps.onPhones, which returns a list of problems for a view tree. So far it has only been used on a single header view in the workout tests. I want the same guard on every screen the tests open, and the cheapest way is to run it on each activity's window decor view and assert an empty list. Hand-picking child views would miss things like toolbars and insets.

Placement matters. For the pay guide I check after idling the main looper and before clicking next, so the toast and navigation don't interfere. For the success page I check right after setup. The same pattern probably needs repeating in the reports, settings, home, Kotlin screens, outside services and workout tests. For RecyclerView rows I collect the rows before checking, because a check may lay the list out again.